NetworkUsageReader checks the READ_PHONE_STATE permission through an unclear helper call, `androidx.core.content.a_2.a`. That makes the permission gate hard to read and hard to trust. It should use the standard, readable AndroidX permission check with the same behaviour.

In two places NetworkUsageReader asks whether READ_PHONE_STATE is granted by calling `androidx.core.content.a_2.a(context, ...)`. The first check runs only below SDK 29, and any result other than 0 returns null. The second runs when detail bytes are queried, and only a result of 0 lets that query happen; otherwise the detail bytes stay 0. The helper's name says nothing about what it does. I'm replacing both calls with `ContextCompat.checkSelfPermission(context, "android.permission.READ_PHONE_STATE")`. It returns 0 for granted, so the existing `!= 0` and `== 0` comparisons keep their meaning and I don't need to rework the logic.

The same clean-up touches other call sites: LiveData `i` becomes `observe`, the logging call becomes Timber, and the launcher reference changes. So I should check the project for any other `a_2.a` users. A test should show that a denied permission below API 29 returns null, and that a denied permission during the detail query keeps the summary bytes while the detail bytes stay 0.